In the image layer/preview screen, the check mark does not always reflect whether the image being viewed is selected. When nothing is selected yet, or when no selected URL was passed in, paging leaves the mark in its old state, so a stale check can show on an unselected image. The mark should always match the current image.

When the pager lands on a new position, the callback sets mCurrentImagePath and the toolbar title. It then updates tvCheck.isSelected only if mSelectedList is non-empty and mSelectImageUrl is non-null. If either guard fails, the mark keeps whatever state it had for the previous page. An empty list, or a preview opened without a selected URL, can therefore show a check that belongs to another image. The guard does not protect anything: contains() on an empty list just returns false, which is the correct answer. mSelectImageUrl has nothing to do with whether the current path is selected.

So I'll drop the guard and assign isSelected straight from mSelectedList.contains(mCurrentImagePath). This also collapses the if/else into one expression. I should still check whether anything else relied on the mark staying frozen when mSelectImageUrl is null. A test should page through items in three setups: an empty selection list, a null mSelectImageUrl, and a mix of selected and unselected items. In each case the mark should follow membership exactly.